The activity state that the JavaScript bridge reads and writes during an inspection session has misleading names. The active inspection id lives in a field called selectedTechId, and the index of the next tire position to measure lives in a field called retryCount. Neither name matches what the value means, so every use needs a comment to explain it, and new code is easy to get wrong. Give these fields names that say what they hold, and keep all session behaviour the same. That includes the JSON the web page receives, such as the session_id key.

Today the bridge keeps two pieces of session state on the activity. The first is `selectedTechId`. `startSession` fills it with the id that `databaseHelper.createInspection` returns, `saveMeasurement` and `finishSession` read it with `!!`, and `finishSession` sets it back to null. The second is `retryCount`. It is set to 0 when a session starts or finishes, `nextPosition` passes it to `Positions.getByIndex`, and after a save it becomes `index + 1` so the bridge can work out `done` and the next position. One comment exists only to say that "retryCount is used as the index of the next position". That tells me the name is working against the reader.

The cause is just naming. The id is an inspection id and is sent to the page as `session_id`, so "tech" is wrong. The counter is a position index, not a retry count. I plan to rename the fields on the activity to `sessionId` and `positionIndex`, and rename the local `techId` variables to `inspectionId` so they match `createInspection` and `completeInspection`. I considered a lighter fix: keep the fields and add getters with better names, or only improve the comments. But that leaves two names for the same state, and the old names would keep showing up in new code. A plain rename costs little and removes the confusion where it starts.

After the rename, the comment in `startSession` can shrink to say that a new session restarts at position 0, since the field name now explains itself. The KDoc on `nextPosition` and the worked example in `saveMeasurement` need to use the new name. Behaviour must not change. The JSON keys stay the same (`ok`, `session_id`, `vehicle_type`, `total_positions`, `next`, `done`). `finishSession` still reads the id into a local before clearing it, so the response reports the session that was just finished. The `!!` checks still throw when no session is active, and the surrounding try turns that into an ok false result.

The fields are declared on the activity, so the declarations there have to be renamed too. Any other code that touches `selectedTechId` or `retryCount` needs a look. The activity itself, the protocol handler, and any code that saves state are likely places. I also need to check whether `retryCount` has a second meaning anywhere, such as real retry logic for the tool connection. If it does, the two uses should be split and not renamed together. I will search the whole project for both names before I finish.

Tests should pin down that nothing observable changes. Starting a session returns the inspection id as `session_id` and the `next` position for index 0. Saving index 3 on a vehicle type with 4 positions returns done true with no next position. Saving a skipped index moves progress to that index plus one. `finishSession` returns the finished id and then clears the state, so a later save fails with ok false.